The configuration bindings still compile against the old model and config types: element, store-node, switch-settings and match-trace types, plus their old method names. Those APIs have been replaced project-wide. The switched-element base class that type and method bindings extend needs to work with the current model element, model node, switch value set and listener types. Without that, the bindings package cannot build, and switch-gated matching stops working.

Right now SwitchedElement builds from a StoreElement. It reads an optional switch reference and a target name from attributes, looking the switch up in the map of all config elements. Its matches method takes an Element, SwitchSettings and MatchTrace. When a switch is referenced, it fetches the current value with getValue and asks the switch whether the target name matches. On a mismatch it calls debug.reject and returns false. Subclasses such as TypeBinding and MethodBinding are moving to ModelNode, ModelElement, SwitchValueSet and NoOpListener, and they call super.matches with the new types. So the base signature has to move in step, or overriding and the super call both break.

I keep the logic the same and only map old names to new ones. ModelNode replaces StoreElement in the constructor. ModelElement, SwitchValueSet and NoOpListener replace the old parameter types. switches.get replaces getValue, and debug.onInfo replaces reject, which matches how LineBinding2 now reports rejections. The null check on switchRef stays, so elements without a switch still fall through. A test should pin down three cases: a switched element whose switch value does not match its target returns false, one that matches proceeds, and one with no switch ignores the switch value set.